In the proxy trampoline activity, the injected fields have names that do not match their types. The SettingsStore is called proxyController, the ConnectionService is called vpnController, and the StatusStore is called permissionLauncher. This misleads anyone reading the start and stop flow, and permissionLauncher is easily confused with the real activity-result launcher. The fields should be named after what they hold, with no change in behaviour.

The activity injects three collaborators by Koin-style `inject()`, and their names say something else. `proxyController` is a `SettingsStore`, and I only read `proxyStateFlow.first()` from it to get the `ServerSettings`. `vpnController` is a `ConnectionService` whose `start()` and `stop()` I call after VPN consent, when consent is already held, and on the STOP_PROXY action. `permissionLauncher` is a `StatusStore`, yet its name suggests it launches something. That is confusing next to `prepareLauncher`, which is the actual `registerForActivityResult` launcher. I'm renaming them to `settings`, `connection` and `status` so each name matches its type. I'm not renaming the types, because the odd names are local to this class.

This is a pure rename inside one class and no other file changes, since these are private members. I need to update every use. That means the result callback, `startProxy`, the non-VPN branch, and the STOP_PROXY branch, plus any other spots in the file such as the start action, which still needs a look. `status` may be used elsewhere in the file or not at all, and I should check that. Behaviour is unchanged, so the existing start/stop flow tests should pass as they are. The main check is that the file compiles with no stale references.